When several Hux accounts are processed, one account that is missing from the account map, or that has no mailbox IDs, stops the whole loop, so the accounts after it are silently skipped. Saving sync state is fragile too. If only the trash folder has a UID validity or highestModSeq value, building the per-mailbox lists fails or puts the trash value in the wrong slot. The non-trash values also carry over into the trash update. Every remaining account should still be processed, and trash-only sync values should be stored correctly without touching other mailboxes.

Both account loops use `break` when they hit a missing entry. The first stops when `mAccountIdToAccountMap.get(accountId)` returns null, and the second stops when `getMailboxIds` returns null. One bad or stale account ID therefore ends processing for every account after it in `huxAccountIds`. The intent is clearly to skip that account, so `continue` is the right fix. There is no reason to abort, and the work for each account is independent.

The UID validity and highestModSeq lists are positional: index 0 is the non-trash value and index 1 is the trash value. When only the trash mailbox has a `mSyncKey` or `mHighestModSeq`, the code calls `add(1, ...)` on an empty list, which throws an index error. I could have used a map or two separate fields, but that would change every caller of these lists. It is simpler to put a null at index 0 first so the positions stay fixed. The update code then has to treat a null at index 0 as "no value", so the size check alone is not enough and it also needs a null check before writing `syncKey` or `motorola_highestModSeq`. That null check is what lets the reserved slot be handled cleanly instead of being written out.

The same `ContentValues` object is reused for the trash update. Without clearing it, a non-trash `syncKey` could be written to the trash mailbox when the trash has no UID validity of its own. Clearing it before the trash block fixes that. Tests should cover a null account in the middle of the ID list, with later accounts still handled. They should also cover a mailbox-less account, trash-only sync values landing only on the trash mailbox, and non-trash-only values leaving the trash mailbox unchanged.